When the certificate keystore resource fails to load, the remote scheduler client quietly starts without https support. Later https requests from bookmarks, refreshes or searches then fail far from the cause, with no hint that the keystore was the problem. The client should always offer https, trusting the bundled BKS keystore, so that a keystore problem shows up at initialization.

Right now `initialize` in RemoteSchedulerHttpCommunicator builds the params and a `SchemeRegistry`, registers plain http on 80, and asks `AnalyticsHttpCommunicator.edgeSslSocketFactory` for a factory. It registers https on 443 only when that factory is non-null. The Javadoc even says https is offered only when the BKS keystore loads. That null check hides the failure. The `ThreadSafeClientConnManager` gets built with an http-only registry, and the real error only appears later, when an https request runs on some worker thread. I could log a warning in the null branch, but that still leaves a half-working client. I'd rather register https unconditionally and make the keystore a hard requirement. That also drops the now-unused `SSLSocketFactory` import and the local variable.

The edge case is a factory call that still returns null. Passing null into `Scheme` would probably be rejected at construction time, which at least fails during `initialize`. The cleaner path is for `edgeSslSocketFactory` to throw with the real cause, and that method and its other callers still need a look. The Javadoc should change to say https trusts the BKS keystore of the resource. A test should check that after `initialize` the registry always has an "https" scheme on 443, and that a bad keystore resource makes `initialize` fail instead of succeeding quietly.